The app never signs up for push notifications, so alerts sent from the push server do not reach users' phones. When the app starts, it should register with the push service under the app's id, so that arriving alerts are routed to the app's alert handling. A failure to register should be logged and must not stop the app from starting.

Right now the application's onCreate sets up the instance, builds the ApiProvider and registers activity lifecycle callbacks. Nothing in it starts push, so the device is never known to the push server. I plan to call PushManager.getInstance().startPush once, in onCreate, right after the ApiProvider is built. It takes the application, the id from AppApiConfig.getAppId(), AlertManager.class as the receiver of incoming alerts, and a debug flag taken from the FLAG_DEBUGGABLE bit of getApplicationInfo().flags. I prefer that over a hardcoded value because debug builds then tell the push side they are debug without anyone remembering to flip anything.

Starting push in onCreate instead of in a specific activity means alerts work whichever screen opens first, and it also covers process restarts that happen without any UI. I wrap the call in try/catch(Exception) and send failures to AppLog.logThrowable, so a misconfigured push setup cannot crash launch. AlertManager in the alert package has to exist and handle what PushManager delivers. That should get a look, along with whether PushManager needs manifest entries. A test should check that onCreate completes even when startPush throws.